When loading order history, a server reply that succeeds but carries no data leaves the caller without any callback, so the screen can wait forever. A reply with no data should be reported as a failure, with the response, so the UI can handle it.

Right now the callback's onSuccess does all its work inside responseBody.data?.let. When data is null, that block is skipped and nothing runs afterwards, so neither onSuccess nor onFail ever fires. The existing comment says this outright. Any caller waiting on one of the two callbacks, such as one hiding a loading state or showing an error, probably just hangs.

The smallest fix is to attach an elvis branch to the let that calls onFail with the same responseBody. onFail already takes a ResponseBody<UserSearchOrderData>, so no new type or signature is needed. I'll also update the comment. An empty order_list is a separate case. Data is present there, and it should still reach onSuccess with an empty list, which stays unchanged. A test should check that a null-data body triggers onFail exactly once and never onSuccess, and that a non-null body with an empty list still calls onSuccess with the count and an empty list.